Object-to-JSON serialization across the app goes through the utility helper `c0.a`, whose name says nothing about what it does. Call sites such as app-log reporting, share data and route parameters should use the readable `GsonUtils.toJson` name so the code is understandable and maintainable.

In TrackerAppLogAction, any object that is not handled by the earlier branches, including null, is passed through `c0.a` and the resulting string goes to `TrackerReporter.reportAppLog`. The comment there even has to explain what `c0.a` is for, because the name is unclear. The same opaque call shows up in many other places: share dialogs, the `toBundle` extension, route parameters, saved drafts and tag queries. I want to replace it everywhere with `GsonUtils.toJson` from the same utilcode package. That gives one readable name and keeps the behaviour the same, instead of wrapping `c0.a` in a local helper.

Each file needs its import swapped along with its call, or it won't compile. Comments that mention `c0.a` should probably be updated too. I still need to check that `GsonUtils.toJson` behaves the same for null input, which this fallback branch can receive. A test should confirm that reportAppLog gets the same string for a map, a plain object and null.